When a friend sends me a gift while I have a chat with her open, the gift does not appear in that conversation as her gift card. It should appear with the gift's name and quantity, so I can see what the friend sent without leaving the chat.

The chat test already covers my side of gifting. Tapping a rose closes the gift panel, a "玫瑰\nx1" card appears in the flow, and the friend's integral on FriendManager becomes 10. The incoming direction is missing. A "goods_send" push from user 100001 with gift_id 1, gift_num 2 and goods_send_type 1 probably arrives while the chat is open, but nothing turns it into a message in the conversation, so her gift is never seen. The fix probably belongs where pushes reach the open chat. The gift should go into the conversation as a message from the sender and be drawn with the same gift card layout as outgoing gifts, not as a separate notice.

One thing I still need to check is how the push names the conversation. In the test, user_id is 100001, which is the account whose wallet is used later for the no-coins case. The open chat's friend is 100003. So I need to confirm which id decides where the card lands, and that its quantity comes from gift_num. The test posts the push, waits for the flow to go idle, and asserts that "玫瑰\nx2" appears. On failure it prints all texts so a wrong label is easy to spot. The recharge check that follows must still pass.